The end-rating screen sends back its exit, retry and next outcomes as result codes, but the names call them request codes. The view-model methods that set the outcome are also misnamed: the one that sets retry is called confirmExit, and the one that sets next is called reset. Callers are easy to misread. The names should say what each value and action actually means.

Inside BraleFenEndRatingActivity, the values 257, 258 and 259 are set as the activity result, and 257 and 258 are then compared against resultCode in BraleFenNormalActivity's onActivityResult. They are not request codes, yet the fields are named requestCodeExit, requestCodeRetry and requestCodeNext, and their getters follow that naming. The misnaming goes further in BraleFenEndRatingVM: confirmExit actually stores the retry code, and reset stores the next code. I am renaming everything to match its meaning: result-code fields and getters, and the methods become retry and goToNext. The numbers and the default endResult of exit stay as they are, so behaviour does not change.

Several places need updating. The caller's onActivityResult must use the new getters. The data binding that wires the buttons has to call retry and goToNext. The KDoc saying exit is reported when confirmExit is not called should now refer to retry. A test should confirm that retry still leads back to selectIndex(0) and exit still leads to finishCancelled. Other code that uses the old getters probably still needs checking.